Across the UI code, widget style flags and key codes are written as raw integers such as 0, 65536, 8, 13 and 99, not as named SWT constants. Readers cannot tell what they mean, and that invites mistakes. Replace them with the named equivalents and keep the behaviour exactly the same.

In this gallery part, the group item and each per-movie item are created with new GalleryItem(gallery, 0) and new GalleryItem(group, 0). The 0 is the "no style" value, which SWT names SWT.NONE. Swapping in that constant does not change what the widgets get, because the value is identical. It only makes the intent obvious. I am leaving the image handling alone: the fallback to a None_Image_Cover image and the GUIHelper.addDisposer registration stay as they are.

The same cleanup reaches other files. There, 65536 becomes SWT.SMOOTH, 8 becomes SWT.READ_ONLY for a Combo, 13 and 16777296 become SWT.CR and SWT.KEYPAD_CR, and the key matchers use 'c' and 'v' in place of 99 and 118. I only use a constant when its value equals the literal, so compiled behaviour does not change. A test beyond compiling is not strictly needed. A quick check that the gallery groups and items still render with the same colours and images is enough.